Several Robolectric screen tests each repeat the same back-navigation check: open the screen, tap the back image, expect a given screen, then reopen it, press Back, and expect the same screen. They also each write their own wait-until-visible and wait-until-started conditions. These copies drift apart and make the tests noisy. The check and the waits should exist once, shared by every test that needs them.

Today StoriesTest, ChaptersTest and ReaderTest each spell out the six-line back check by hand. ChaptersTest keeps a private shown(View) callable. StoriesTest writes the same visibility condition inline as an anonymous Callable inside aMissingFileShowsRetryAndRetryLoadsAgain. AppLauncher has its own private startedFrom(Activity), and Screens.awaitStart carries an inline copy of that same condition. I'm moving shown and startedFrom into Screens as package-level helpers, and awaitStart will call startedFrom. I'm also adding backReopens in two overloads. One takes an explicit Intent, because ReadActivity needs its Chapter and Story extras. The other builds a plain Intent for the screen class from the Robolectric application. Each overload opens the screen, clicks R.id.backimg, asserts started(..., to), reopens, calls onBackPressed, and asserts again.

In StoriesTest the inline condition becomes await(10000, shown(stories.findViewById(R.id.retry))). The view is looked up once, so `stories` no longer has to be final. The Scr1Activity back check becomes backReopens(StoriesActivity.class, Scr1Activity.class). The other tests, along with their imports, probably need updating the same way. The assertions themselves stay the same: `started` still checks the target class name and that the source is finishing. So the existing tests pin the behaviour, and running them should confirm that nothing changed.